The settings screen's security warning effect clears the pending device security status by calling a setter, `j`, on the lock manager's `pendingAction`. Today `pendingAction` is a bare state flow with no such setter, so the warning cannot be cleared through it.

Right now `pendingAction` is a `@JvmField` that points at the same `MutableStateFlow` instance as `deviceSecureFlow`. Anything written to it shows up in `deviceSecureState`. The warning effect wants to call `j(value)` on it, and a plain `MutableStateFlow` has no such method. I could change the caller to assign `value` directly, but the caller's shape is fixed. An extension function would also be awkward to reach as a member call from Java. So I'll wrap the flow in a small nested holder class, keep `pendingAction` as a `@JvmField`, and give the holder a `j` method that writes `flow.value`. The name `j` is unclear, but it is the name the caller uses.

The holder keeps the same `deviceSecureFlow` instance and exposes it as `flow`. That means `deviceSecureState` still reflects every write, including `j(null)`, which clears the warning. Any other code that used `pendingAction` as a state flow now has to go through `flow`, and I still need to check for such users. A test should pin down that `j(status)` and then `j(null)` are each observed on `deviceSecureState`.